Robolectric tests that launch MainActivity leave those activities alive after each test and only stop the dependency container. A leftover activity can keep collecting the app's process-wide push events into the next test, which makes that test flaky. Each test should clean up its own activities.

Right now BarSheetTest builds MainActivity with Robolectric.buildActivity(...).setup() in its setup and again in its restart test, and its tearDown only calls stopKoin(). MainScreenTest does the same. None of these activities is ever paused, stopped or destroyed. Once push handling lives in the activity and the push library's listeners are process-wide, an activity from an earlier test may still react to a push meant for the one under test. Tearing down just the controller field is not enough, because the restart test in BarSheetTest reassigns controller and loses track of the first activity.

So I'll add two shared helpers in the testing package. startMain builds, sets up and records every controller it creates. finishApp runs pause, stop and destroy on each recorded activity that isn't already destroyed, clears the record, then calls stopKoin. The isDestroyed check covers tests that destroy an activity themselves. Every test that starts MainActivity must switch to these helpers. BarSheetTest and MainScreenTest switch now. The new browser-and-push test relies on them.